In KefuWebActivity, the code that restores the status and navigation bars clears system UI visibility bits using the bare numbers 256 and 1024. A comment is the only thing that says what they mean. The code should name the flags it clears so readers and reviewers don't have to decode magic numbers.

When KefuWebActivity brings the bars back, it shows the status bar through WindowInsetsControllerCompat. It then masks decorView.systemUiVisibility with 256.inv() and 1024.inv(), and a comment notes these are SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. After that it shows the navigation bar. The behaviour is fine. The problem is that the meaning lives only in the comment, and the comment could drift from the numbers. I'll replace the literals with View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The expression then says what it does, so the comment can go.

I'm keeping the deprecated systemUiVisibility call rather than moving to WindowCompat.setDecorFitsSystemWindows. That move would change behaviour, and this work is meant only to improve readability. The constants have the same values, so the result is identical. I need to confirm android.view.View is imported in the file. The same cleanup is happening for intent and window flags elsewhere. There is no new behaviour to test, but a check that the layout flags end up cleared after bars are shown would confirm nothing moved.